The product tile adapter items compare screenType against bare numbers such as 14, 25, 27, 29, 35 and 38. Nothing in the code says which screen each number stands for. Reading or changing the separator, background, wishlist and sizing rules means guessing what "29" or "35" is, and a typo in one copy would go unnoticed. I want these screen-type checks to name the screen they mean, in this tile item and in the sibling tile items. Behaviour must stay exactly as it is now: the same screen types get the same separators, transparency, sizing and wishlist handling.

Right now HomeProductViewItem branches on literal ints. Type 14 uses setTileHtWdForHomePage, and every other type uses setTileHtWd. Types 25, 29, 14, 27 and 35 switch all four separators to visible. Type 29 sets the root background to colour 0, which is transparent. Type 14 hides imgListWishlist after the wishlist state update. The same numbers appear in RivaahProductViewItem, RivaahProductViewAnimatedItem, WhereYouLeftAdapterViewItem, VirasatBannerViewItem, MirayaContainerTileWithViewRTabItem and GHSHomeBannerCellViewItem, each compared as a bare number with no comment saying which screen it stands for. That spread is the real problem: the meaning lives in people's memory, not in the code.

I'll replace each literal with a named constant in AppConstants, so every item reads the same name. The names are SCREEN_TYPE_HOME for 14, RIVAAH for 25, MIRAYAH for 26, GULNAZ for 27, UTSAVA for 28, VIRASAT for 29, CATEGORY for 31, OCCASION for 35 and GHS_LANDING for 38. A shared constants class fits better than an enum here. screenType is passed around as an int, including into RxEventUtils.sendEventWithDataAndTypeAndFilter, so an enum would mean changing signatures and every caller.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces, and each condition has to keep its set of types. The separator lists differ between items on purpose. RivaahProductViewItem includes 26, 28 and 31 but not 14. HomeProductViewItem includes 14. I must not merge these lists into one shared set. The existing quirks stay as they are, for example separators only ever being switched on and never off. Other files still compare against bare numbers and probably need the same treatment, and I should grep for remaining literal screen-type comparisons. As for tests, a simple check that each constant equals its old value would pin the mapping down. Binding tests for types 14 and 29 could confirm that wishlist hiding and the transparent background are unchanged.